The app's dependency container can only build the home screen's view model. The login, registration and password-reset screen, the profile page, the points (bonus) page and the share page have no entry in it, so those screens cannot get a view model. I want each of them to get one with its real dependencies. Account and auth data should come from one shared repository each for the whole app, in the same way the product data already does. Until this is done, sign-in and the account pages cannot work.

Right now the singleton component builds a SessionManager, an ApiService and a ProductRepository, each wrapped in DoubleCheck.provider so there is only one of each. Its viewModels map has a single entry, HomeViewModel, which gets the product repository. When any screen asks for AuthViewModel, ProfileViewModel, BonusViewModel or ShareViewModel, the map has no key for it. That lookup probably fails, which is why the account screens cannot start. Those view models need an AccountRepository and an AuthRepository, and the component provides neither.

I'll add two more single-instance providers, following the pattern already used. AccountRepository needs only the ApiService. AuthRepository needs the ApiService, the SessionManager and the application context. Because these are lazy DoubleCheck lambdas, nothing is built until first use, and each view model reads the component's own fields when it does. Then I'll register the four view models in the map. AuthViewModel takes the auth repository. ProfileViewModel takes the account and auth repositories, since it both loads the user and logs out. BonusViewModel takes the account repository. ShareViewModel takes the account repository and the SessionManager, because an expired session clears the stored prefs and raises a login flag instead of showing a failure. The repositories stay singletons so session state is shared across screens, while each view model is still created fresh per request, like HomeViewModel. None of these uses the SavedStateHandle, and that is fine for now.

Alongside this, the Bonus and Share load bodies move next to the auth and profile ones in a separate account jobs file, and the task shells that launch them need to point there. A test should check three things. All five classes resolve from the map. Two calls return different view model instances. The AccountRepository given to ProfileViewModel, BonusViewModel and ShareViewModel is the same object, and so is the AuthRepository given to AuthViewModel and ProfileViewModel.